The analytics module's entry class in DorriTix has an unclear name, HYunoUM_jewelhunter_2, that says nothing about what it does. Callers, subclasses and tests should refer to it by a name that plainly identifies it as the analytics agent, so the code is easier to read and maintain.

Many places depend on this class under its current name. StatsRecorder, both EventTracker classes, EventLogger and EventSender extend it, and the statistics reporter in renneNor calls sendDataEvent, sendJsonEvent and flush on it statically. The tests depend on it as well: ConnectionManagerTest calls raldaLio on it, and JewelHunterSdkTest reaches its private static delegate field through reflection. I want a plain rename to AnalyticsAgent. Behaviour stays the same, including its static methods and the delegate field. Adding a wrapper or alias class would leave two names for the same thing, so I am not doing that.

Every reference has to move together: imports, extends clauses, static calls, and the Class literals passed to setField and setStatic. The reflective lookups need the most care. They name the field by string ("delegate"), so that field name must not change. The class's own test should be moved and renamed to AnalyticsAgentTest. Tests need no new assertions. Each existing test should still pass through the new name, which shows the reflection targets still resolve.